The order-info "paid" screen is the only place that still depends on the shared `putArgs` helper from `app.arguments` to hand its date to the fragment. The helper is being phased out, so `newInstance` should build the fragment's arguments without it. The screen must still receive the same date.

Right now `newInstance(date)` creates an `OrderInfoPaidFragment` and calls `putArgs(OrderInfoPaidArgs(date))` from `app.arguments`. The args class is a Parcelable, judging by the `android.os.Parcelable` import. I want to stop depending on that helper. The simplest replacement is to set `arguments` directly with `androidx.core.os.bundleOf`, placing the `OrderInfoPaidArgs` under a literal `"args_key"` and dropping the `putArgs` import.

The main risk is the read side. Whatever code in this fragment retrieves the args has to look under exactly that key. If it currently goes through a companion helper that uses some other key, it will silently get null and the date will be missing. I still need to check how the fragment reads its arguments and make it match, and possibly pull the key into a shared constant. A test should create the fragment through `newInstance` with a known date and assert that the fragment reads back that same `OrderInfoPaidArgs` date.